The shared Robolectric test base lacks what the new test suites for the My tab, bills, ratings, orders and payment flows need. A crash in one test can end the run: the app's crash reporter passes each crash on to the process's default handler, and the JVM sets none. Rows tapped in quick succession get dropped by screens that ignore taps less than half a second apart. Tests also cannot read text inside a list row, or tell which drawable an image shows. The base class needs to handle all of this so the new tests pass reliably.

Today the base class reads text only through an Activity's findViewById. Its row-tapping helper waits for the adapter to reach the position, then clicks straight away. It does nothing about uncaught exceptions. The new tests need to check row contents such as the bill title, amount and date. They need to check which check icon or rating icon an ImageView shows. They also tap rows and buttons many times in a row. Screens that guard taps through OnClickUtils' half-second window will silently ignore the second tap, so the test fails for reasons that have nothing to do with the feature.

For text, I'll add an overload that takes any root View. The Activity version will delegate to it through the window's decor view, which keeps its behaviour and lets a row from the adapter be read the same way. A small helper will return a row view, and another will return the resource id a drawable was created from, using Robolectric's shadow. For taps, the simplest reliable choice is to sleep just past the half second before each tap. I'll make that a public helper so tests can call it before plain clicks too. I'll put it inside the row-tapping helper so every row tap gets it. Faking the clock used by OnClickUtils would need a look at how that class reads time, and a real sleep avoids touching app code. The cost is slower tests, which is acceptable.

For crashes, my reading is that ErrorReportModel is built once, by the first Application, and captures whatever default handler exists at that moment. On the JVM that is null, so the reporter has nothing to forward to. Setting a no-op handler in a class-level setup, and only when none is set, means it is in place before the first Application exists. It also won't replace a handler that Robolectric or another setup has already installed. It has to be static and run before any Application is created, which is why it belongs in class-level setup and not per-test setup.

The tests should show that two taps in a row both register, that row text reads correctly through the new overload, and that drawableOf returns the expected resource for the selected and unselected payment icons.